The menu code uses misleading names, and that makes it hard to read. Several integer parameters that only steer guard comparisons are called `key` or `mode`, which suggests real lookup keys or modes. A local variable is named after its own type. The value that the hover query returns is called an option id, though the menu entry's own comment says it is the cursor shown over the option. Please rename these parameters, locals and the hover query so that they say what the values are, and update the doc comments to match. Behaviour must not change.

MenuHelper has several parameters with confusing names. `release(int key)`, `containsName(int mode, ...)`, `addEntityMenuOptions(..., int key, ...)` and `getHoveredOption(byte b)` all take a value that is only compared against a fixed constant (-24836, -68, -31424) or mixed into other arguments. In `getHoveredOption` it also feeds the expression that throws ArithmeticException. None of these values is a lookup key or a mode in any real sense. Calling them `key` is worse inside `addEntityMenuOptions`, because the menu entries there carry a real `long key` field. I will call all of them `check`. The name says the value is a guard and no more, and it matches the guard parameters elsewhere, such as `handlePendingAction(byte check)` and `initialize(String option, byte check, ...)` on MenuEntry.

The second problem is the cursor value. The field on MenuEntry is commented "The cursor shown over the option", but it is named `optionId`. The hover query reads that field, so it is named after the wrong thing too. Inside the menu builder, the local that collects `def.headIconIndex`, `def.minimapIconId`, `def.optionCursor` or `def.altOptionCursor`, and passes it to `forwardWorldMenu`, is called `iconId`. All three are the same concept, so I will rename the field to `cursor`, the local to `cursor`, and the method to `getHoveredCursor`. The doc comment will then say the method returns the cursor of the hovered option, or -1. The same idea shows up in EventBuffer, where the per-slot value taken from `DisposableResource.colours` is really a cursor as well.

I am choosing renames over restructuring on purpose. Dropping the guard parameters, or turning them into named constants, would change every call site and could shift evaluation. In `addEntityMenuOptions` the parameter also feeds arithmetic. It appears in `check ^ 0x1e2d`, `check + 31438`, `check + 5677` and `31312 + check`, which go into `getSize`, `npcTable.get` and `getIntParam`. Each of these expressions has to keep the same operand, so a plain rename is the only change I can make here without looking into what those callees expect. The same goes for the `int unused = -17 % ((-47 - check) / 46)` line. It stays as it is, and its comment keeps describing when it throws, with only the variable renamed.

There is one more small fix. In the ray-sampling loop, the local `d d = SceneGround.heightMaps[plane]` reuses its type's name, so `d.sa(...)` reads like a static call. Calling it `ground` makes it clear that `sa` is read on an instance. The doc comments on `release`, `containsName` and `menuOrder`, and the inline comments, currently talk about "key" and "mode". They need to say "check" so they stay accurate.

Other code has to follow. Every reader of `MenuEntry.optionId` and every caller of `getHoveredOption` has to move to the new names. The MenuEntry constructor parameter should be renamed with the field so the assignment still reads cleanly. I still need to search the project for remaining uses, because Java gives no fallback for a renamed member.

Tests should show that behaviour is unchanged. `release(-24836)` clears both `cachedEntry` and `menuOrder`, and any other value leaves them as they are. `containsName` returns false for a null name whatever the check, and true for a non-null name when the check is above -68. Calling `addEntityMenuOptions` with a check other than -31424 drops `menuOrder`, once the early return for a negative x or y or a zero viewport size is out of the way. `getHoveredCursor` returns the cursor passed to the MenuEntry constructor for the first entry. It returns the second entry's cursor when alternate order is on, key 81 is pressed and there are more than two entries. It returns -1 while an overlay is active, and it still throws ArithmeticException when `(-47 - check) / 46` is zero.